When an alarm is stored or updated, the code also works out its next trigger time and hands it back, though callers probably never use it. Saving should just persist the alarm and reschedule the next alert. Dropping the unused return value simplifies the API.

At present addAlarm inserts the alarm's content values, records the parsed id on the alarm, calls setNextAlert, and then runs calculateAlarm on hour, minutes and daysOfWeek just to return the time in milliseconds. setAlarm does the same after its update. That last calculation is extra work whose result, as far as I can tell, nobody reads. So I plan to make both methods return void and stop computing the time. Keeping the return value "just in case" would leave callers thinking it matters.

Before relying on that, I still need to check every caller in the project. Any caller that assigns or reads the result will no longer compile and must be adjusted. Whatever behaviour they had, for example showing the time until the alarm, would have to move to a calculateAlarm call of their own. The insert, the update and setNextAlert stay as they are. Tests should still confirm that addAlarm sets alarm.id and that both methods schedule the next alert.